The group quality binding exposes its bound GroupQuality only as a public field, and there is no way to read it back through a getter. Callers and data-binding expressions expect a getter paired with setGroupQuality. The field should also follow the binding's usual "m"-prefixed naming.

Right now GroupQualityBinding declares a public field groupQuality. The concrete GroupInfoBinding writes it in setGroupQuality and reads it at the top of the execute pass into entryGroupQuality. The abstract class has an abstract setter but no getter. So anything wanting the bound value has to reach into the field directly. GroupQualityBinding2 already keeps an mQuality field, which probably makes this class the odd one out. I'm renaming the field to mGroupQuality and adding getGroupQuality in the base class so the accessor pair is complete. I'm also adding getQuality to GroupQualityBinding2 to match.

The rename breaks every direct access to the old field. GroupInfoBinding's setter and its execute-pass read both need updating. Any other concrete subclass or outside caller that touches groupQuality still needs a look. In setGroupQuality the field write has to stay before the synchronized dirty-flag update, because the comment there relies on that order. A test should check that getGroupQuality returns what setGroupQuality stored, including null.